On the home screen's profile view, the pass button gives no written label saying what it does. Users should see the word "Pass" shown on or with that button, so the action is clear before they tap it and face the pass confirmation.

Right now the home test finds the view with id R.id.pass, clicks it, confirms the "Pass Profile Dialog", and checks that passProfile is called once and that the shown profile changes. Nothing in that flow says whether the button carries readable text. The layout probably renders the pass control as a bare icon, so the need is in the layout, and the test should hold it in place.

I'll keep the click flow as it is and check the label first. I'm not asserting on the pass view itself. I look at its parent ViewGroup and require some child that is a TextView whose text is exactly "Pass" and which is actually shown. That way the layout can put the label next to the button, as a sibling in a wrapper, without the test caring about the exact structure. The isShown check rules out a label that exists but is hidden. This assumes the parent of the pass view is a ViewGroup, and the layout has to place the label there.